The message service code uses throwaway names that make it hard to read and maintain. Examples are `handler3` for the handler that notifies the "more" page, `maxId2` for the locally stored message max id, and a `retCode` temporary that is assigned once and used once. Give these clear names or remove the redundancy. Behaviour must stay exactly the same.

The code works. It is just hard to follow. In the response-code path, `retCode` is read from `ret_code` with a default of 10 and then copied straight into `ret`, so the temporary adds nothing. I can assign `jsonObj.optInt("ret_code", 10)` to `ret` directly. The empty-response branch still sets 20, so every value stays the same. Two places fetch `MoreFragment.handler` into a local called `handler3` before sending message 8072 or 8073. The "3" carries no meaning, so `moreHandler` states what it is. The null check and the message codes stay as they are. In `getMaxId`, `maxId2` is the value from `Global.getMsgMaxId`, compared with the database `selectMaxId`. Naming it `storedMaxId` makes the rule readable: if the DB value is strictly greater, store it; otherwise return the stored value.

This is a pure rename, so there is no edge case beyond keeping every comparison identical. That includes the strict `>` in `getMaxId`, where equal values take the else branch, and the two `moreHandler` locals living in separate scopes, so they cannot clash. No other files change alongside this one, so nothing else needs its own look. A test, if one exists, only needs to confirm that `getMaxId` returns the larger of the two ids and persists the DB id when it is greater, and that the `ret` values are unchanged.